The zoom popup in ZoomPopupController is created with bare numbers -1, -1 for its width and height, so a reader cannot tell that it is meant to fill the screen. The sizing should state that intent clearly while the popup's behaviour stays the same.

Right now ZoomPopupController inflates R.layout.zoom_view and wraps it in a PopupWindow built with width -1, height -1 and focusable true. Those -1 values mean fill-the-parent to Android, but written as bare numbers they read like "unset" or a sentinel. Someone could "fix" them into a wrong size, or copy the pattern where -2 (wrap content) was meant. I want the code to name the intent with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the android.view.ViewGroup import.

The constant equals -1, so the popup still covers the full area and stays focusable, and nothing about the OK button wiring or the marginY handling changes. I could add a local constant instead, but the platform constant is the clearest and most standard choice. There is no new logic here, so no test is really needed. At most, a UI check could confirm the popup still opens full-size.